The home screen has several rough edges. When the float ad data is missing, the float ad image can linger instead of hiding. When the category list comes back empty, pull-to-refresh never finishes and the header image is not applied. A failed request can crash while logging if the error has no message. Pending new-order tips can fire after the view is gone. These should all behave cleanly.

Four separate problems sit in HomeFragment. The float ad branch only handles the case where an ad exists. Otherwise it does nothing, so ivFloatAd keeps whatever visibility it had, and I hide it in an else branch. In the category handling, the empty-list path hides rcvCate and vpGoods and returns early. That skips the later code that probably sets the pull-down header image and ends the refresh, so floorLayout stays stuck refreshing. Before returning I call setHeaderViewImg(pullDownImgUrl) and completeRefresh(). I could restructure the method so there is one exit point, but mirroring the two calls keeps the change small.

In onFail, Log.e is passed t.getMessage(), which can be null. Log.e is likely to throw on a null message, so I wrap it in String.valueOf. The newOrderTipHandler may hold delayed messages or runnables that touch views, so I override onDestroyView to clear it with removeCallbacksAndMessages(null) before calling super. Tests should check three things: an empty category response ends the refresh, a null ad hides the image, and no tip callback runs after the view is destroyed.